Several list screens set the loading/empty-state prompt with bare integers such as 0, 1, 2 and 3. The game activity fragment is one of them, and the game category and game list screens are others. Nothing at the call site says which integer is "loading", "normal", "empty" or "network error", so readers have to keep comments in sync or look up the prompt class. I want these calls to say which state they mean by name, so the code reads correctly and mistakes are easier to spot.

In this fragment, ListPrompt.setStatus takes raw ints. It gets 1 while the first load runs. The adapter's DataSetObserver sets 0 in onChanged and 2 in onInvalidated. The network onFailure callback sets 3. A null or empty response calls notifyDataSetInvalidated and keeps the old rows, so the prompt ends up at 2. Comments in the file also talk about "status 0" and "status 2", which only make sense if you already know the mapping. I'll refer to the states by named constants on ListPrompt: STATUS_LOADING, STATUS_NORMAL, STATUS_EMPTY and STATUS_NETWORK_ERROR. That beats an enum here because setStatus keeps its int signature and every caller still compiles against the same values. The constants have to equal the old numbers exactly, or behaviour quietly changes. That's worth checking in ListPrompt itself.

The other callers need the same treatment so no bare numbers are left behind. That includes GameCategoryListFragement and GameListFragment2, which has both the observer and the firstRefresh branch. SearchGameListFragment's FooterControlButton has its own status 1, which likewise becomes a named loading constant on that class. The comments about moving the prompt to "status 0" or "status 2" should be reworded in terms of normal and empty. The observer order doesn't change: it is still registered before tryLoadFromCache, so a cache hit still leaves the loading state. A test should check that each constant keeps its old numeric value, and that an invalidate, a change and a failure drive the prompt to empty, normal and network error respectively.